The product-list item view model no longer builds against the current code. It still points at analytics, navigation and lambda-dispatch types that have been removed or renamed, calls fragment methods under old names, and uses getter and property forms the current models do not expose. The list screen cannot ship until this file compiles again. It must also keep its behaviour: decrementing or removing cart lines, the variant check, analytics on add-to-cart, the age-consent sheet, and opening the product detail screen. A missing age-consent config should simply skip the consent gate instead of failing.

Right now the view model holds its listener typed as CalneFenViewModel, although the doc comment says every use casts it back to ProductListFragment. priceUtil is a lazy delegate built from LambdaDispatcher2(this, 7), a dispatcher whose purpose is unclear. Quantity changes call deleteProduct and a three-argument decreaseQuantity on the fragment. The add-to-cart path reads listFragment.eventTracker into an AnalyticsHandler and calls Java-style getters on the item result and the fragment. Opening product detail goes through a free launchActivity with Screen.PRODUCT_DESCRIPTION. Those names no longer line up with what the project provides, so the file fails to compile.

I'm aligning the file with the current APIs and keeping the behaviour. The listener becomes ProductListFragment, which is what every call site assumes. priceUtil becomes a plain lazy lambda that constructs PriceFormatter(iPrefrenceHelper). That states directly what the dispatcher probably did through an index, and it keeps the lazy creation the comment relies on. I still need to check that iPrefrenceHelper is set before init first reads priceUtil while applying prices. If it is a constructor parameter, that holds. The event tracker is now typed as AnalyticsService, which is already imported. Navigation goes through SessionNavigator.launchActivity with CartMode.PRODUCT_DESCRIPTION, and the arguments keep their order.

The fragment's methods are named differently now. The two-argument call (position, sku) becomes decreaseQuantity, and the three-argument call carrying the new quantity becomes decreaseQuantityWithCart. I'm mapping by signature and role, not by the old names. In both the list and detail paths, the branch where the minimum purchase quantity would be undercut, and the final fallback branch, both used to remove the line. Both now go to the two-argument method, which probably still removes it. I should confirm that in the fragment rather than assume it. The normal decrement keeps passing productViewDataModel.quantity - 1, and the detail path keeps passing null.

Smaller fixes follow. resultModel.images is copied into a local before the null-and-empty check, because the compiler probably won't smart-cast the property directly. The variant check calls hasVariant instead of hasOptions. The existing comment about elvis binding tighter than && stays accurate: null variants still count as false, and the remote flag still has to be on. The item result is read through properties (productId, sku, attributesList, categories), and so is the fragment's iPrefrenceHelper. isAgeConsentGiven is now a function call.

The age-consent gate needs care. getAgeConsentConfig may return null, so isAgeRestrictionEnabled becomes false when there is no config, and the if falls through to the ordinary add-to-cart path. The condition then dereferences ageConsentConfig.showAgeRestriction. That only runs after the check on the earlier local has passed, so I need to confirm the compiler accepts the smart cast through that local. If it doesn't, I'll restructure the condition. I won't add a force-unwrap. Beyond this, I'll look at the other view holders touched in the same sweep so that no leftover references to the removed types remain.

Tests should pin a few things down. When the minimum purchase quantity is greater than quantity - 1, decreaseQuantity(position, sku) is called. Otherwise, decreaseQuantityWithCart is called with quantity - 1. The variant check returns false for null variants, and also when the flag is off. A null age-consent config goes straight to adding the product and shows no sheet. productImage is set to the first image only when the list is non-empty. Opening detail launches with the product-description mode and the same bundle keys.